When the camera offers no preview size the app can use, opening fails and the activity reports an error, but the camera stays open. That leaves the device camera held after the failure, so other apps, or a later attempt, may not be able to get it. A failed open should leave the camera released. Releasing it should also not race with frame callbacks that still touch the camera.

In openCamera, when chooseOptimalSize(supportedPreviewSizes, 1280, 800) returns null, the method returns false at once. The camera it has already opened stays assigned and unreleased. I'll call releaseCamera() just before that return, since it already does the null check and clears the field. That keeps the cleanup in one place instead of repeating camera.release() inline. Other early-failure returns in openCamera probably need the same look.

Once releaseCamera can run on a failure path, it can overlap with the preview callback. That callback checks CameraPreview.this.camera for null and then calls addCallbackBuffer. Without a lock, the camera could be released between the check and the call. So I'll wrap both the release-and-null block and the buffer return in synchronized (stateLock). I'm assuming stateLock is the lock the class already uses for camera state, which I should confirm. The test should use a shadow camera whose preview sizes are all larger than the ones the app takes, start the activity, and assert that the shadow camera is released.